The feature definition that registers the end-of-setup RPCs (companion setup complete, watch setup complete, setup cancelled) is very hard to read. The spec type, its builder, the path setter and the feature builder's fields and methods all have opaque names, so you cannot tell what each line configures without tracing through the supporting classes. I want this definition, and the other feature definitions built the same way, to use descriptive names for the RPC spec, its builder, the path, the feature name, the LE-support flag and the spec lists. Behaviour must not change: the same paths, message classes and feature settings.

Today the static initializer builds three RPC specs. It calls zzamb.zzc with a message class: zzama for the two completion RPCs and zzyb for cancellation. It casts the returned zzalz to zzalq so it can assign the path to field zza, then calls zzc() to get the spec. It then fills a zzaln feature builder. It sets the name "end_of_setup" in zza, calls zze(false), puts an empty zzalw list in zzd, the three specs in zzc and an empty zzalt list in zze, and finishes with zzf(). Nothing here is wrong in behaviour. The problem is that none of the names say what they are, and the same pattern repeats in every feature class.

I'm fixing this by renaming the shared types and members rather than adding comments. Comments would have to be repeated in each feature class and would drift. I'm also not adding a helper that collapses the builder-cast-path-build sequence. Although every class repeats it, I want the statements to keep the same order and effect, so the change is only a rename. The renamed pieces are the spec type and its static builder method, the builder interface and its base class with the path field, build(), and the feature builder with its name field, LE-support setter, three list fields and build(). Two renames look odd: the data-spec list holds ServiceDescriptor and the capability list holds DataSpec. I can't tell from here whether those names match what the lists really hold, so that needs a look before I settle on them.

The renamed types are shared, so every caller has to move at the same time. That includes the factory reset protection, detach, permission sync, tether config and GMS check-in status features, plus any other users elsewhere in the project. A partial rename would not compile. Initialization order has to stay the same: zza, zzb and zzc are assigned before the RPC list is built from them. The feature builder's result is still not stored, as before.

A test should check that each spec keeps its exact path string and message class. For the feature, it should check the name "end_of_setup", LE support set to false, both other lists empty, and the RPC list holding the three specs in order.